The topic screen shows nothing where a topic's emotion reactions should be. The emotion item reaches the topic list, but the list has no view holder registered for its view type, so it falls back to an empty blank row. Readers cannot see reactions, even though the topic screen already works with emotions. I want those items to render as proper emotion rows, and every other item type to keep its current holder. The adapter's collection, logging and item-loop code is also hard to read and should be clearer while this is being fixed.

The constructor of TopicAdapter fills `factories`, an `h<ViewHolderFactory>` keyed by int view type, through calls to `b(key, factory)`. `createTopicHolder` looks up the view type with `a(viewType, new BlankViewHolderFactory())`, and `viewTypeFor` returns `getItemType()` of the item at that position. Any type without an entry therefore gets a blank holder. There are entries for 110 (footer text) and 112 (bookmark) but none for 111. I think emotion items are of type 111, since TopicActivity imports the `Emotion` model and passes emotion data around. That would explain the empty row. I still need to confirm that the emotion model returns 111 from `getItemType()`.

The direct fix is to register an emotion view holder factory under 111, next to the footer entry. I keep it one instance per key, like the rest of the map. The suffixed codes still get their own instances, and the descTextSize-dependent factories stay as they are.

While I am in this constructor, the map type is hard to read: `h` with single-letter `b` and `a` methods. What it does is clear enough. It is an int-keyed sparse map where `put` overwrites and `get` takes a fallback. `SparseArrayCompat` from androidx.collection says that plainly with `put` and `get(key, default)`, so lookups and the blank fallback keep working the same way. MessageAdapter uses the same structure for its message view types. I will switch it too, so the two adapters read alike. Logging has the same problem: `a_2.a(...)` is an unclear name for what is a debug log with format arguments. `Timber.d` takes the same format strings and varargs, so each message stays word for word the same, including the concatenated ones in `viewTypeFor` and `removeComments`. I need to check that androidx.collection and timber are both dependencies of the module.

`getImageUrls` and `isBookmarked` iterate `getItems()` as `Topic`. `viewTypeFor` already casts `getItem(position)` to `Topic`, so the base class probably does not return a `List<Topic>`. Casting to `List<Topic>` at those two loops is the least invasive way to make the iteration typed. Making RecyclerListAdapter generic would be neater, but it would touch every subclass. The cast is unchecked, but it holds under the same assumption `viewTypeFor` already makes.

Some things must not drift. The fallback is still a fresh `BlankViewHolderFactory` allocated on every lookup, which is as wasteful as before but no change in behaviour. The keys for all existing types stay as they are. The per-lookup log in `viewTypeFor` still fires on every call, and I leave that alone. The comment describing the codes that end in an extra 1 is accurate for the six description pairs but not for 1081, which uses TopicReviewNewStyleViewHolderFactory rather than the factory class of 108, and nothing about those pairs changes. Whether the emotion factory needs extra constructor arguments, like descTextSize, I will decide from its own signature. Right now I expect it to take none.

A test should call `createTopicHolder` with 111 and assert that the holder comes from the emotion factory, not the blank one. It should also confirm that an unregistered type still yields a blank holder, and that a sample of existing keys such as 110, 112 and 2001 still map to their factories. The Message side needs a matching check. Known types 1 through 3 and the 20x description types should resolve, and an unknown type should fall back to blank. Small cases for `isBookmarked` (first matching comment title wins, false when none matches) and `getImageUrls` would cover the casted loops.